The order list code compares row item types against bare numbers like 0 and 1 in several places: click handlers, the adapter's layout registration and the bean constructors. These duplicate the named type constants on the base order bean. If they drift apart, a row gets the wrong layout or a failed cast. The code should refer to the named order types everywhere so that each type is defined in one place.

In this fragment, the item-click handler casts to OrderNormalBean only when getItemType() equals 0. The share handler for item_shared_tv casts to OrderAbulkBean only when it equals 1. Those numbers are correct only because the adapter registers layouts with the same literals and each bean passes the matching literal to super. The comments in the beans even record which constant each number stands for, which shows the coupling is implicit and fragile. Nothing is broken today, but editing one side alone would produce a ClassCastException or a click that silently does nothing.

I'll replace 0 and 1 here with BaseOrderBean.ORDER_NORMAL and ORDER_SPELL_GROUP. I'll do the same in the adapter's addItemType and switch cases, in the four bean constructors, and in the poverty-relief activity's handlers. The adapter switch needs compile-time constants, so this relies on the fields being static final ints. Behaviour should stay identical. The order details screen's literals map to BaseOrder constants instead and need the same treatment. A test should assert that tapping a normal row opens details and that sharing works only on group-buy rows.